The cached width in `PageScreens` is calculated with an unclear helper, `k8.a_2.C`, instead of a standard rounding call. This makes the sizing logic hard to read and ties it to an opaque dependency. I want it to use a recognisable standard-library rounding, with the same result of a density-scaled base clamped between 160 and 560.

Right now, when there is no cached size yet, `widthPixels` is set from a base of 168 when density is at least 3.0 and 140 otherwise. That base is multiplied by density, turned into an int through `k8.a_2.C`, and passed to `RangesKt.coerceIn` with bounds 160 and 560. The comment describes the same steps. The helper's name says nothing about what it does. From where it is used, it is probably a float-to-int rounding, so I am replacing it with `kotlin.math.MathKt.roundToInt`, which states the intent directly. The code already uses Kotlin's `RangesKt`, so this stays consistent. Other files are moving toward standard Kotlin library types as well, for example `EnumList` now extends `AbstractList`.

The one thing to confirm is that `roundToInt` gives the same result the old helper did, especially for half-way values and for NaN if density were ever invalid. A test should pin density 3.0 to 504 and density 2.0 to 280. It should also cover a low density that clamps up to 160 and a high density that clamps down to 560.